The sales-target tests cover only the happy path and a blank amount. They never check that tapping the period field twice still leaves one usable payment-method sheet. They never pick an end date more than a few days out and check how it reads on the button. They never check what happens when the amount is only a decimal point, on either the create form or the edit form. These are things users actually do. The tests should pin the expected behaviour so that a crash, a duplicate sheet or a wrongly formatted date shows up as a failure.

The create-target test fills the form, taps the period field once, picks the second entry from the child sheet tagged "payment_method", and sets the dates through `pickDate`. The validation test leaves the amount blank, checks for "Kindly enter the sales target amount", then enters 5000. The edit test opens an existing target, checks its name, and saves 25000. `pickDate` can only move the date by whole days because it always adds to `Calendar.DAY_OF_MONTH`. So no test sets an end date far enough out to cross a month or year boundary in a known way.

The gaps are user habits the code should survive. People double-tap fields. If the period field opens a second sheet on the second tap, `childSheet(main, "payment_method")` may find the wrong instance, or the selection may land on a sheet that gets thrown away. This is the same kind of double tap I am adding to the referral-bonus and bank-sync time-picker tests. In the create test I tap the period field twice in a row and keep the rest of the flow unchanged. If the later steps and the success path still pass, the double tap is probably handled.

For dates, I widen `pickDate` with a `unit` parameter that defaults to `Calendar.DAY_OF_MONTH`. Existing calls keep working unchanged, and a caller can pass `Calendar.YEAR`. I prefer this to a second helper or to converting a year into days, because a year is not a fixed number of days. In the validation test I pick an end date one year ahead and compare the end-date button text with the same date formatted as "dd MMM, yyyy" in `Locale.US`. That pins both the chosen date and the display pattern. Fixing the locale keeps the month abbreviation stable across machines. Building the expected value with `Calendar.getInstance()` at the same moment as the picker avoids a mismatch at midnight, except in the rare case where the two calls straddle it.

The other edge case is an amount of ".". The text is not empty, so the blank-amount check probably lets it through, and parsing it as a number fails. The wanted behaviour is an error alert reading "An error occured, please try again later" rather than a crash. I assert that exact string, misspelling included, because it is what the app presents, presumably through a catch-all path. That message still needs confirming against the form code.

I check this in two places. On the create form, the "." case goes after the blank case: I dismiss the first alert, enter ".", tap save, assert the error, and dismiss again before entering 5000. On the edit form, I enter "." just after confirming the name "Daily bread", assert the same error, dismiss it, then continue with 25000. Edit probably goes through its own save path, so covering only create could miss a crash there.

Each new error must be dismissed with `dialog().dismiss()` before the next step. Otherwise the later `confirm` lookups could pick up a stale alert. The tests should pin four things: a double tap on the period field leaves the flow working, a year-ahead end date reads correctly, and a lone "." gives the error and not a crash, on both create and edit.